The Channel and Device Room entities only expose their columns through Kotlin getters. Java code that builds and reads these rows, including the database's DAO layer, needs to read and set each column as a plain public field. Both entities should allow that without changing their columns or data.

Channel is a Kotlin data class with five columns: cloudId, chnId, chnName, sortIndex and streamType. The first four are val and streamType is var. To Java, Kotlin compiles each one to a private backing field plus getters, and a setter for streamType. The Java database implementation and its DAO, which repository calls such as getDeviceByCloudId and observeDeviceById now go through, probably bind and read entity values by field name. That does not compile against private fields. I am adding @JvmField to every Channel constructor property so each one becomes a public field. I am doing the same for Device, so both tables behave alike.

Kotlin callers see no change. Equality, copy and the Device toString that leaves KI out all stay the same. streamType becomes a public mutable field. Any Java code that calls getCloudId() or setStreamType() on these entities would break, so those call sites still need a look. A test should insert a Device and some Channels through the DAO, including null chnName and null streamType. It should read them back and check that every field round-trips.